When a CAS desktop is deleted from the edit screen, sometimes the wrong entry disappears from the list, or the list gets out of step with the server. Going back with the back button also fails to tell the calling screen that something may have changed. The list should drop exactly the deleted entry, and the caller should be told so it can refresh.

Right now `deleteCas` sends the delete request, and on a successful response it removes `casDesktopBeanList.get(mPosition)` and calls `notifyItemRemoved(mPosition)`. But `mPosition` is a field that is read only when the async callback fires. If the user taps another item, or the list shifts before the response comes back, `mPosition` no longer points at the deleted entry, and the wrong row is removed. The `id` passed in is the reliable key. So I make it `final`, and in `onSuccess` I search the list for the bean whose `getId()` equals it, remove that index, notify that index, and break. If no entry matches, for example because it was already removed, nothing happens instead of removing a wrong row or going out of bounds. Capturing the position locally would still break if earlier rows were removed in the meantime, so I match by id.

Separately, `onBackPressed` finishes without setting a result. I call `setResult(RESULT_OK)` before `super.onBackPressed()` so the launching activity can reload. That screen probably needs to start this one for a result and handle `RESULT_OK`; I still need to check that. A test should delete two items in quick succession and confirm that each removal drops the item with the matching id.